Winning a stage raises the difficulty and logs the stage-up, but the player's level never goes up. The banner on the main menu is never triggered by it either. Finishing a stage should raise the player level. Back on the main menu, the level-up banner should then show, fill the energy, pay its gold, and offer any tank that the new level unlocks.

In MissionBuilder's setState, the stage-up branch clears the completed counters, sets m_isStageChanged, and calls Game2.logStageUp. Nothing touches GameSettings.playerLevel. Nothing tells the main menu that a reward is waiting, so the player level stays where it was and no banner appears. I'm raising the level right there, next to logStageUp. I pass the value returned by playerLevel.increment() to Game2.logLevelUp, so the log carries the new level. I also set Game2.rewardsPending so the menu knows to show the banner. Keeping this in the stage-up branch means it fires exactly once per stage, and not on ordinary wins or on the losing path, which only lowers difficulty2.

On the menu side, MenuTop.closeRewards clears rewardsPending. It fills the energy up to maxHealth and offers a tank when the next tier's unlockLevel equals the new level. Where rewardsPending actually leads to closeRewards being called still needs a look. A test should start one survival mission short of stage 2 at level 3, then win. It should check that the stage is 2 and the level is 4. It should check that the energy fills and one gold is paid on tapping the banner. Finally, it should check that tank 2 is offered and can be bought in the garage.